The card agent connect screen misbehaves in three ways. On devices without a mobile radio (Wi-Fi-only tablets), the connectivity check fails with an error toast instead of detecting the Wi-Fi connection. When the server returns an empty item list, the screen either shows a stale message from an earlier reply or fails with an error. And the progress dialog disappears while the request is still in flight, so users think nothing is happening and tap again. The screen should detect Wi-Fi correctly, handle empty replies quietly, and keep the progress indicator up until the reply is handled.

The connectivity check calls `getState()` directly on whatever `getNetworkInfo` returns for `TYPE_MOBILE` and `TYPE_WIFI`. On hardware without one of those network types, that lookup can return null. The dereference then throws, the surrounding catch turns it into a toast, and the Wi-Fi side is never checked. I'll fetch each `NetworkInfo` into its own local and test for null before comparing the state. That keeps the existing "either counts as online" rule and avoids a broader rewrite of how connectivity is detected.

In the response handling, `success` is set from `itemsArray.length()`, and the branch that reads `notes` runs when `success >= 0`. That includes the empty-array case, where `notes` still holds whatever it had before, or nothing, so `notes.toString()` either repeats an old message or throws into the catch. Changing the test to `success > 0` means `notes` is only read once at least one item has overwritten it, and I'll update the comment to say so. I still need to check what the path for zero does afterwards, and in particular that it hides the progress dialog.

The outer `finally` calls `hideProgress()` as soon as `AnServerData` returns, even though the callback may not have run yet. I'll remove it so the dialog stays up until the reply is processed. The risk is that any callback path that doesn't call `hideProgress` would leave the dialog up forever. I need to confirm that every exit of the callback, including the empty-array case, hides it. The outer catch already calls `hideProgress` itself. Tests should cover a null mobile `NetworkInfo` with Wi-Fi connected (expect online), an empty items array (expect no `notes` access and no error toast), and that the dialog remains visible until the callback finishes.